The data binding tests build each binding by calling its implementation-class constructor directly, passing a null component and hand-inflated root views. That ties them to internal constructor shapes and skips the paths the app really uses: inflating through the binding utilities, tag checks on bind, included layouts, and views that own their binding. Rewrite the tests to go through the same public entry points the app calls. Also check that binding refuses a view lacking the layout's root tag. Then internal changes stop breaking the tests, and real use stays covered.

Right now each test inflates a layout by hand and calls a binding implementation constructor with a null component and either one root or an array of roots. That copies what the mapper does, not what callers do. The toast guide test checks the root, the tag being cleared, and four child views. The merge test copies the parent's children into an array before building the swipe lock binding. The action bar test builds its binding from a detached inflate and calls setPresenter on the binding itself.

The trouble is that these tests depend on constructor signatures and on the array-of-roots convention, and none of them go through the inflate or bind entry points. If the implementation classes change how they are built, the tests break even though nothing a caller can see has changed. They also never check the tag test that bind runs first, and they never check included layouts, which carry their own nested binding.

So I'll build every binding the way its real caller does. For the first test I'll use a layout that has an include, picker_contents_item, and inflate it through DataBindingUtil.inflate, the way PickerContentsAdapter inflates its items. After that I can check the thumbnail view, that mediaType.getRoot() is the media_type view, and the two media-type children inside the include. The tag-null check on the root stays. For the merge layout I'll call SwipeLockButtonBinding.inflate with attachToParent true, then compare each slot against parent.getChildAt(i), and check that there are exactly four children. The swipeEffect check goes, and rightArrow3 stays. For the action bar I'll construct PreviewActionBar itself and set the presenter on it. That way the click test covers the owning view's own binding setup. I'm not keeping the old constructors alongside, because that would leave the tests bound to the same internals.

The action bar no longer hands me its binding fields, so I reach the buttons by position. The capture button is child 0 of layout_capture_and_view_button, and the flip and fold buttons are children 0 and 1 of layout_sub_screen_button. This relies on child order in camera_preview_action_bar_view. I still need to confirm that PreviewActionBar inflates that layout and binds it the way I expect. The looper handling stays the same. A click before shadowOf(Looper.getMainLooper()).idle() must not reach the presenter, since executeBindings has not run yet. After idling, one capture click and two sub-screen clicks must be recorded.

I'll also add a test that bind refuses bad input. A plain FrameLayout with no tag should make CameraToastGuideViewBinding.bind throw, and I only assert RuntimeException because the exact type for a missing tag is less certain. A view inflated from filter_item carries some other layout's tag, so it should fail with IllegalArgumentException. Those two cases are what the tag check guards against.

No other production file needs to change. The imports for assertThrows, ViewGroup, DataBindingUtil and PreviewActionBar come in, and the class comment about building bindings the mapper's way goes, since it no longer fits. Taken together, the tests should pin down that an included layout gives a nested binding whose views match the tree, and that a merge layout maps each attached child to its slot in order. They should also pin down that bind rejects untagged and wrongly tagged views, and that presenter clicks only arrive after the main looper runs the pending bindings.